SVG files that contain non-ASCII text come back garbled. This happens both when the SVG utility reads them and when they are served through the SVG logo endpoint. Titles or labels in Korean, or symbols like "★" or "–", get corrupted. SVG content should come through exactly as stored in the UTF-8 file.

Today the SVG utility opens the file with a plain FileInputStream. It reads one byte at a time and casts each byte to char before appending it to a StringBuffer. Any character encoded as several bytes in UTF-8 therefore turns into several unrelated chars, and only ASCII survives. The resource controller copies the same loop, so the served SVG is broken too, even though it sets the content type to image/svg+xml;charset=UTF-8.

The smallest fix that matches how the loop is written is to wrap the stream in an InputStreamReader with UTF-8. Its read() then returns decoded chars and the loop body stays the same. Characters outside the BMP probably come out as surrogate pairs over two reads, and appending them in order still rebuilds the text. I make the same change in the controller. A test should write an SVG holding Korean text, "–" and "★", then check that both the endpoint output and SVGUtil.svgString return that exact string.